The start-command test in AppStart writes each screen to a PNG under target, but the drawing and saving code lives inside that test class alone. Other tests that drive the app through AppHost cannot save a picture of a screen for a person to look at without copying it. Capturing a screen should be a shared helper.

Right now AppStart.show prints the screen's texts through AppHost.texts. It then builds an ARGB_8888 bitmap sized to the root view, with width and height each coerced to at least 1. It draws the root into that bitmap through a Canvas and compresses it as a PNG to target/start-NAME.png before printing the absolute path. This is general plumbing, not anything specific to starting the app, and AppHost already gathers the other view helpers. So I'm moving the body into AppHost as a function that takes a file name stem and a root view and returns the File. The helper will not add the "start-" prefix itself, which keeps it usable from other tests. AppStart then passes "start-$name", so its output paths stay exactly as before.

The behaviour carries over unchanged, including the coerce-to-1 guard for a view that hasn't been laid out. Like the current code, the helper probably assumes the target directory already exists. The Bitmap, Canvas, File and FileOutputStream imports move from AppStart into AppHost. Nothing new needs asserting. Running AppStart should still print the same screenshot paths and write the same files.